The onboarding paywall's derived monthly price for the annual trial offer is computed from a micro-price field that the annual-trial price object probably no longer has under that name. It should read the object's actual micro-price value, so the screen builds and textTwoB and the purchase text show the right figure.

In OnboardingFragment5, once purchaseInfo is available, the code builds formatMonthlyPrice by calling AppUtils.formatMonthlyPrice with 52, the annual trial's currencyCode, and its priceAmountMicros. That one string feeds both textTwoB and purchaseText, as the nearby comment says. Elsewhere in the same block the price object is read through formattedPrice and currencyCode. The micro amount is probably exposed as priceMicros, so priceAmountMicros is a stale name. That either breaks compilation or, if some other member still has that name, quietly supplies the wrong number to both texts.

The fix I want is to read priceMicros at this call site. Adding a priceAmountMicros alias on the price type would keep two names for one value and would touch another file, so I'd rather fix the single reference. The 52 argument, the currency and the other strings built from weekly prices and formattedPrice stay unchanged. I still need to check for other readers of priceAmountMicros in the project. A test should feed known priceMicros and currencyCode values for getAnnualTrial7 and assert that textTwoB and purchaseText both contain the same string that formatMonthlyPrice returns.